The appreciators list pages badly. When scrolling reaches the end it keeps asking the server for more even after the last page or while offline. A failed page load replaces the whole list with a connection error and paging stops for good. A pull-to-refresh during a page load can leave a stray loading footer. After a restore the next page can skip 20 entries, and an empty saved list shows "no appreciators" without ever asking the server. I want paging to stop at the real end, failures mid-list to keep what's loaded, and refresh and restore to come back clean.

Right now paging in the fragment is driven by onScrolled. Whenever mLoadingItems is false and the last visible item reaches getItemCount, mOffset grows by 20 and another request goes out. Nothing records that the server has run out, so a short final page doesn't stop further calls. There is also no connectivity check before the request. On success, an appended page is reported with notifyItemRangeInserted(start, mData.size()). That second argument is the whole list size, not the number of new rows, which is wrong for RecyclerView. onErrorResponse always calls showError and never clears mLoadingItems. So one failed page wipes the visible list and leaves paging locked.

The fix is to track an end-of-data state. I set it when a response brings back fewer than 20 items, which is the same limit loadData sends. onScrolled skips loading while it is set and also checks ConnectionHandler.checkInternetConnection first. The insert notification should pass the page's own size.

On error I split by offset. When mOffset is 0 the first page failed, so the full error screen still fits. For a later page I clear mLoadingItems, drop the footer and roll mOffset back by 20 so the same page can be fetched again. The tricky part is the retry itself. Removing the footer changes the layout, and onScrolled would very likely fire at once and ask for the same page, which means a tight loop while the server is down. So I also set the end-of-data state there and let a refresh clear it. It is blunter than a retry button, but it needs no new UI.

onRefresh resets the offset and flags, but a page request may still be in flight. I cancel it through connectionHandler with the "list" tag; I still need to confirm that loadData tags its request that way. A cancelled request never reaches onResponse, so it can't take down its own footer. If mLoadingItems is set and mOffset is above 0, a footer row is probably present and I remove it myself. Refresh must also clear the end-of-data state.

Restore needs two fixes. When the saved list ends with the "-1" placeholder, the offset had already moved on for a page that never arrived. I drop the placeholder and take 20 off mOffset. An empty saved list may just mean the first response hadn't come back before saving, so I load again instead of showing the empty state; a truly empty result will still show it via onResponse. Tests should check these cases. A short page stops further requests. A mid-list failure keeps the rows, clears the footer and doesn't re-request until refresh. A refresh during a page load leaves no footer. Appending a page notifies exactly that many inserted rows. A restore with a trailing placeholder fetches the page it lost.